The device-info screen that edits the 식별번호 (identification number) uses placeholder names. Its EditText is testText, the string holding the number is testStr1, and a separate mActivity field keeps a reference to the activity itself. The preferences are opened with a bare 0 for the mode. Anyone reading this screen has to work out what "test" refers to. The wanted result is that the fields say what they hold and the mode is stated plainly. Nothing the user sees should change: loading, validation, the 12-character limit toast and saving on back must all work as before.

Today the activity keeps the entered identification number in testStr1 and the input field in testText. It also stores mActivity = this, which is used in one place only: as the Context for the "12자리까지만 입력됩니다." toast inside the TextWatcher. In onCreate it calls getSharedPreferences(USER_PREFERENCES, 0). It reads "임시식별코드" to pick a radio button and then enables or disables the field. onResume loads "식별번호" into the field. The back-key handler reads the trimmed text, runs checkFormValid on it, and either shows a dialog or writes the value back under "식별번호".

The problem is readability, not behaviour. The "test" names make the code look unfinished, and they do not say the field holds the 식별 number. The mActivity field duplicates what Java already offers through SickbyulDeviceInfo.this. It also adds a field that exists only because an anonymous class needed a Context. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that.

I'll rename testText to sickbyulEdit and testStr1 to sickbyul. I'll drop mActivity and pass SickbyulDeviceInfo.this to Toast.makeText. I'll replace 0 with MODE_PRIVATE. I considered keeping mActivity under a better name. The qualified-this form is the idiomatic choice, though, and it leaves one less field to keep in sync. I'm keeping the Korean-named RadioGroup and local variables as they are, since those names already describe their contents. The preference keys "식별번호" and "임시식별코드" must stay byte-for-byte identical, or values already saved would stop loading. The layout id R.id.textView2 is also left alone, since renaming it would mean changing the XML too.

Edge cases are few because this is a rename. MODE_PRIVATE equals 0, so the preferences file opens the same way. SickbyulDeviceInfo.this refers to the same activity instance mActivity held, so the toast keeps its Context. I have to rename every occurrence: the setText and setEnabled calls in onCreate and in the radio listener, the load and trim in onResume, the addTextChangedListener registration, and the back-key read, validation and putString. A missed one won't compile, so the compiler will catch any that slip. Other classes probably don't touch these private fields, but a quick search is cheap.

The same cleanup is happening in several sibling screens at once, with the same aim of descriptive names and no behaviour change. In CardCancel and CardOK, valid_view_2 and paymonth_2 become valid_view and paymonth_view. In CashPay, readGap becomes readNumber, and the swipe callback's number parameter becomes length, because it is compared against 16. In ReCashPay, t_erro becomes vanMessage1, which fits the "Message1" key it reads. In SalesQuery, receiptList becomes reportList. In CardPay's 할부기간처리, gap becomes months, and its doc comment is updated to match. None of those touch this file, so I only need them to stay consistent in style.

A test should pin down behaviour, since behaviour is what must not move. With "임시식별코드" unset (default "미사용"), the field starts empty and disabled. When 사용 is selected, the field becomes enabled. A stored "식별번호" appears in the field on resume. Typing past the limit shows the toast and trims the extra character. Pressing back with a valid value writes it under "식별번호", and an invalid one brings up the 입력정보확인 dialog. A build check is enough to confirm the renames are complete.